DiscoverRebuyDialog looks up its text through raw integer resource IDs, such as 2132018243 and 2132017702, where symbolic string references belong. Nobody can tell which string a call shows. The numbers can also stop matching the real resources when the resource table is regenerated, and then the dialog shows the wrong text or crashes. The dialog's string lookups should refer to named string resources, the same way the other discover screens are being converted, so the text it shows can be read, checked and translated.

Right now DiscoverRebuyDialog builds its count text, its tips text and its VIP tips from ResourceUtil.getFormatString and ResourceUtil.getString calls that take bare integers. These are 2132018243 and 2132018481 for the two parts of the highlighted count, 2132017702 and 2132017703 for the joined tips, and 2132018051 for the VIP fee message. The integers are probably stale generated R values inlined as literals. Nothing ties them to a resource name, so a rebuild that renumbers resources would break the dialog without any error. I'm replacing each one with an R.string reference and adding the com.obtafen.android.R import, as StageOneOptionView, CardAdapter and GirlMatchConfirmDialog do in the same sweep.

I'm only converting string IDs here. The color literal 2131100639 passed to ResourceUtil.getColor stays as it is, because this pass covers strings and color names need their own check. The format arguments and their order stay the same: match times, start date and end date for the first string, then start and end date for the second. The tips text still joins the two strings with a space and highlights only the second part. One thing I must get right is that the highlighted substring uses the same resource as the second half of the joined text, otherwise highlightPart finds no match. So both uses point to R.string.discover_rebuy_highlight_part. The new names still need entries in strings.xml, with placeholders matching the argument counts: three for the first count string, two for the second and one for the VIP tips.

A test should open the dialog with a RebuyMatchGem and an AppConfigInformation set. It should assert that the count text contains the match times and both dates, that the tips text ends with the highlighted part carrying the color span, and that the VIP tips show the VIP match filter fee.